Several Robolectric test classes each carry private copies of the same helpers. There is a poll-until-condition loop, whose step sizes and limits differ from class to class, and there are lookups that find a view by its text and climb to the enclosing RecyclerView row. These should live once in the shared test host, so the tests stay consistent and new tests can reuse them.

Today the test host object provides `idle`, `texts` and screenshot support. Every test class writes its own waiting and view-lookup code on top of that. ChartRatingTest polls up to 100 times at 300 ms. DownloadTest polls at 200 ms, with a comment saying at most 20 s of app time. SearchTest's `waitFor` allows 150 tries at 200 ms. ChartRatingTest and LocalSongsTest each define identical private `View.withText` and `View.row` extensions. This duplication has also let the timeouts drift apart.

I'll add an `idleUntil` to the host. It advances in 200 ms steps and takes a budget in milliseconds, defaulting to 20000 to match DownloadTest's documented limit. Callers that need longer, such as SearchTest (about 30 s before) and ChartRatingTest, can pass 30000. The loop checks `done()` before each step, so a condition that is already true costs no idle time. `withText` and `row` become top-level extensions next to the host, which means the host file needs the RecyclerView import. `row()` still assumes the view sits inside a RecyclerView and will fail otherwise, which is fine for tests. Each test class then drops its private copies and the imports that are no longer used. The existing tests should pass unchanged, and that is the check.